Several tests wait for background work with their own sleep-and-poll loops. Each loop picks its own limit and interval, and some drive the main looper while others do not. When the work never finishes, the loop just runs out and a later assertion fails without saying why. The launch-picture test should use the same single shared wait as the rest of the suite.

In this test the first start fetches the launch picture in the background. The test then loops up to 100 times, sleeping 50 ms each time, until `files.launchInfo()` returns something. If it never does, the loop ends quietly and the failure shows up at the visibility assertion on the next `LoadingActivity`, which hides the real cause. Other tests copy the same pattern with small differences. Some sleep 20 ms, some idle the main looper through `shadowOf` or `ShadowLooper`, and this one never idles it at all.

I am putting the wait in one static helper on `AppStart.Run`, since this test already builds that fixture. Each test then states only its condition, here `files.launchInfo() != null`. The helper should drive the main looper between checks, so results posted back to the main thread still arrive. It should also fail with a clear message when time runs out, not return silently. The other tests that poll move to the same helper, and any Looper imports they no longer need go away. The test still has to check that the next `LoadingActivity` shows the picture once the launch info is there.